WithdrawalActivity no longer builds against the reworked base-activity, fragment-switching and alert-dialog helpers it relies on. The container id is declared as something it overrides. States are asked for their fragment the old way. Fragment switches still pass an animation choice by hand. The withdrawal-confirm and clear-form dialogs use the old argument names. The countdown dispatchers also don't accept the nullable text the timer now delivers. The activity needs to compile against the current helpers, with the same flows as today: state switching, the code-result screen, countdown updates, and both confirmation dialogs.

The activity currently overrides `containerId` from its base class and passes it into `switchFragmentInActivity`. The state's fragment comes from `state.newInstance`. Each switch passes a `withAnimation` flag: the state switch uses `supportFragmentManager.fragments.isNotEmpty()`, and the code-result switch uses `true`. `dispatchTickAction` and `dispatchEndAction` take a non-null `String`. Both `submitWithdrawal` and `clearForm` call `showAlertDialogInActivity` with `requestCode`, `dialogMode`, `dismissOnClick` and a `listeners` array. The related fragments are already moving to the reworked helpers: `showAlertDialogInFragment` with `timeKey`, `isCancelable` and `additionalListeners`, and `showOkDialogInFragment`. So this activity is probably the one still on the old shapes.

I'm keeping `containerId` as a field, but making it a plain private val. The base class evidently no longer declares it, so there is nothing to override, and every use is local anyway. The fragment for a state comes from `state.getNewInstance()`, which suggests `WithdrawalState` exposes a function rather than a property. I'm dropping the animation argument because the helper now decides on its own. The fades apply only when the container already holds a fragment, which is what the first call computed by hand. I could wrap the helper to keep an explicit flag, but that would duplicate logic the helper owns. I'm updating the comment above the first switch so it explains why no flag is passed. The code-result switch happens while a fragment is already shown, so it should probably still animate. That is worth a check, because it used to force `true`.

The dispatchers become `String?`. The counter listener's `onTickAction` and `onEndAction` probably accept nullable text now, and whatever drives the timer may hand over null. Forwarding it as is leaves the decision to the fragment, which is better than coercing it to an empty string here. `findCounterListener` itself stays as it is.

For the dialogs, I'm mapping `requestCode` to `timeKey`, `dialogMode` to `mode`, and `dismissOnClick` to `isCancelable`. The listener array is now spread into the vararg `additionalListeners`. The unnamed title argument stays positional. One thing needs care: the old comment in `submitWithdrawal` said other buttons leave the dialog open because `dismissOnClick` is false. Under the new helper, `isCancelable = false` probably concerns outside-tap or back cancellation, not button clicks. I'm rewriting the comment to say non-1 buttons only close the dialog. The helper's handling of button clicks with `isCancelable = false` still needs a look to confirm that is accurate. The clear-form dialog gets the same argument mapping, and its button handling is unchanged.

A test should pin down several things. The first state switch adds its fragment without animation, and later switches, including the code-result screen, animate. `getNewInstance()` yields the right fragment type for each state. Button 1 in the withdrawal dialog moves to CODE, and the other buttons close the dialog without a state change. Button 0 in the clear-form dialog still finishes as before. Ticks and the end event reach the `WeCounterTimerListener` fragment even when the text is null.